The stdin-driven harness that runs MainActivity under Robolectric can only stand in for Dart. It sends channel calls, incoming SMS, broadcasts and service intents, and it prints replies and notifications. Any flow that needs a user or the device cannot be scripted. A call that opens a picker, a system screen or a biometric prompt just times out. Started activities, overlay windows and byte payloads are invisible or unreadable. I want the harness to also act as the user and the device, so these flows can be driven and checked line by line. The README should list the input kinds.

Today each input line is split and dispatched. "sms" broadcasts an SMS_DELIVER and waits for the message count to rise. "broadcast" sends an intent to a manifest receiver. "service" builds a fresh Robolectric service controller for the named class and starts it. Anything else goes through Harness.call, which blocks until a reply comes. A Harness.ChannelError becomes "error:", and any other RuntimeException becomes "failed:". The comment there admits it: a call waiting on a picker or system screen simply times out. After each line the loop sleeps 200 ms and prints notifications it has not seen yet. Replies are printed with JSONObject.wrap, so a byte[] comes out as an unreadable array.

The core problem is the synchronous call. A method that launches an activity for a result, or shows a biometric prompt, will not answer until something plays the user. That something can only be a later input line, and the blocking call never lets that line be read. So I send calls with dart.send and a MethodChannel.Result that prints "reply:", "error:" or notImplemented along with the method name. I keep a pending counter that each answer decrements. After every line, a show step idles the main looper until no calls are pending or 3000 ms pass. At end of input it runs once more with 10000 ms, so late replies still get printed. Because the printed reply now names its method, the output stays readable even when replies arrive out of order.

Next, the device side. Services should go through app.startService, as the app itself would start them. show then drains getNextStartedService, prints each one, and runs it. Each service class keeps one controller in a map, so a second start reaches the same instance through withIntent/startCommand and is not re-created. Started activities are drained and printed. Activities started for a result are remembered, so a "result OK|CANCELED {extras}" line can feed receiveResult. For windows, I set ShadowSettings.setCanDrawOverlays(true) and diff ShadowWindowManagerImpl.getViews against the previous list. Added and removed windows are printed with all the TextView texts they contain. "tap LABEL" finds the view whose text matches exactly and clicks it. "touch ok|…" completes the current ShadowBiometricPrompt session, either successfully or with a lockout error.

Intent parsing needs to handle more than an extras object. An optional data URI comes before the braces. Values prefixed "base64:" become byte arrays, and toJson mirrors that on output, along with Maps, Lists and Bundles. A "reply_text" extra is turned into a RemoteInput result, so notification reply actions can be exercised. The "intent" line delivers the intent to the running activity through controller.newIntent. "pref" writes into FlutterSharedPreferences the way the shared_preferences plugin stores values. Keys get the "flutter." prefix, booleans are stored as booleans, integers are stored as longs, doubles are stored as a string with that plugin's fixed prefix string, and everything else is stored as a string.

For edge cases: "tap" with no matching text will throw a NullPointerException. That is caught and printed as "failed:", which is acceptable for a script. "result" before any activity was started for a result will also fail, because forResult is still null. The intent helper is called with a null action for result data, which should be fine. State such as seen notifications, windows and service controllers has to move into fields, since show is a separate method. The Harness.ChannelError catch goes away, because errors now arrive through the Result. Harness.call may then be unused, which is worth checking. The class comment should point readers to the README for the line kinds.

To verify, I'd run a script that makes a call which starts an activity for a result, then answers it with "result OK" and extras. The reply should arrive after the result line, not as a timeout. A service started twice should reuse one instance. An overlay window should print as added, then removed after a tap on its button. Byte extras should round-trip as base64.